HomeActivity holds its activity-scoped HomeActivityViewModel under the misleading name sellGoldFlowState, and helpers such as the post-login sync reach it through a getter call. The ViewModel should be reachable under a name that says what it is, so callers read clearly.

Right now the post-login sync block goes through activity.getHomeActivityViewModel() in two places. It uses it to call fetchInitialData() once an access token exists and the emission is non-null. It uses it again for fetchFinanceAppList, but only while appSyncPrefs.isFintechAppSync() is false, and that flag is set to true just after the call. The activity declares the ViewModel through the viewModels delegate as sellGoldFlowState, and that name has nothing to do with what the object does. I am renaming the property to homeActivityViewModel and having callers read it directly. The network snackbar, app shortcuts and daily investment collectors get the same change. Alongside it I am doing nearby clean-up: lFlag becomes wasDisconnected, the snackbar binding gets its new name, and navController() becomes navController.

The delegate is lazy, so the ViewModel is still created on first access and every caller shares one instance. Behaviour should not change. The getter is probably no longer needed once no caller uses it, but I still need to check for any remaining uses. A test should check three things after login with a token: fetchInitialData runs, the finance list is fetched only while the fintech-sync flag is false, and the flag ends up true.